The home menu binding's public field names don't match the names the rest of the app now uses for the same views. Other screens are settling on shared names such as imBack, rlBanner, rlNative and videoFeedContentFragment, but the home menu still exposes settingButton, drawWithGalleryLayout, contentFrame, videoFeedFrame and similar. Code that drives the home screen should reach its settings button, the four entry layouts, the banner frame and the video feed frame by the same names used across screens. Nothing visible should change.

HomeMenuBaseBinding holds final references to the settings ImageView, the four ConstraintLayouts for gallery, template, collection and text art, two FrameLayouts, the nullable included AdsBannerBinding and lineView. It passes 1 to super, tracking the banner binding as its one observable field. The field names follow a descriptive "thingLayout"/"thingButton" style. The sibling bindings are being moved onto a shorter shared naming: the language and preview screens get imBack and rlNative, several screens get videoFeedContentFragment, and the editor screen's root frame becomes rlBanner. The home menu is the odd one out.

I'll rename only the public fields: settingButton to imSetting, the four layouts to layoutDrawWithGallery, layoutDrawWithTemplate, layoutMyCollection and layoutTextArt, contentFrame to rlBanner, and videoFeedFrame to videoFeedContentFragment. The constructor parameters keep their names and order, so whatever calls this constructor through super keeps compiling. Renaming those too would only add churn. I'm leaving adsBannerBinding and lineView alone, and the observable count stays at 1. The new template binding calls its banner field adsBanner, so a later pass could align that as well, but not now. contentFrame becomes rlBanner even though it is a FrameLayout. The name follows the shared convention, not the widget type.

Every reference to the old field names has to change with this, probably in the home activity or fragment that sets up click listeners and hosts the video feed fragment. I'll search the project for each old name. The real check is that the project builds. Beyond that, a quick check should confirm that tapping imSetting and each layout still opens the same destination, and that the video feed fragment still lands in videoFeedContentFragment.